Two contact phone numbers in AllContactsLists are malformed. The seventh number in the Bhabhi list has no "+91" country code. The sixth number in the Pakistan girls list is a bare "+" with no digits at all. Every number in these lists should be a complete international number in the same format as its neighbours, so that what users see and dial is consistent and valid.

In AllContactsLists, BhabhiPhoneNumbers holds ten strings. All of them carry the "+91 " prefix except "5550140007". PakistanGirlsPhoneNumbers is a longer array. Its sixth element is just "+", sitting between "+92 5550250005" and "+92 5550250007". The intended values are plain from their neighbours, since each list follows a sequential pattern. The fix is "+91 5550140007" for the Bhabhi entry and "+92 5550250006" for the Pakistan entry. I am correcting the data in place rather than normalising or validating at display time, because the arrays are static literals and the defect is in the literals themselves. Patching over them in adapter code would hide bad data. Array lengths and positions stay the same, so index-based lookups keep pointing at the same contacts.

A test should pin down the format of every phone number: a leading "+", digits, then a space or hyphen, followed by digits, spaces or hyphens. That rejects both a missing country code and a lone "+". The screens test gets such a check, looping over each activity's PhoneNumbers. Other contact arrays in this class probably deserve the same scan, because the test may surface further malformed entries. Those would need fixing alongside these two, and other files in the change likely do that.